The restart-or-save dispatcher class for the components module is hard to read. Its branches pull captured values out of `first`..`fourth` and cast them into locals with names like `function`, `function2` and `mutableState`. These names say nothing about what the value does. Function types are also spelled `kotlin.Unit` where plain `Unit` works. Anyone checking that each cast lines up with the right parameter of `PeriodChips`, `FieldMatchDialog`, `FuelLineChart`, `RecordListScreen` or the vehicle-save path has to guess. I want names that say each value's role and plain `Unit` throughout, with no change in behaviour.

Today `ComponentsRestartOrSave` implements `(Any?, Any?) -> kotlin.Unit`. Its `invoke` branches on `classId`. Each branch casts the four captured fields to concrete types, then calls a composable or builds a save callback. The logic is fine. The locals are the problem: `function`, `function2` and `mutableState` only repeat the type. In branch 1 the value cast from `third` goes to `FieldMatchDialog` in the position after `pendingTable`, yet it is called `function`. Its neighbour from `second` is already called `onClear`. The naming style is mixed even inside one branch.

My plan is to rename each local to the role it plays. In branches 0 and 3 the chip and chart callbacks become `onSelect`, matching what they select. In branch 1 the map-to-Unit lambda becomes `onImport`. It sits beside `onClear` and `onMap`, and `onMap` already takes `Map<Int, BackupFacade.FieldRole>`. In branch 5 the two record callbacks become `onEdit` and `onDelete`, following the argument order `RecordListScreen` takes them in. In branch 4 the `MutableState<Any?>` becomes `routeState`. It travels with `route` into `ImportOrVehicleSaveCallback`, so that name fits how the value is used there. I still need to confirm each callee's parameter names match these roles. If they differ, I follow the callee.

I'll also write `Unit` instead of `kotlin.Unit` in the supertype and in every cast. One alternative is to leave the qualified form in the casts and change only the supertype. That would keep the file half and half, so I change all of them. The only risk is a local declaration or import named `Unit` shadowing the standard one. I'll check the imports before relying on the short form.

Edge cases are few because nothing is reordered. The casts read the same fields in the same order, and the calls pass arguments in the same positions. The `updateChangedFlags` constants stay as they are. The branch 4 name check, which trims and rejects an empty result, is untouched. The branch 5 comment about `second` being read before `first` still holds. Renaming a local cannot change evaluation order, because each cast stays in the same line position. Unchecked casts of generic function types behave the same under either spelling of `Unit`, since generics are erased at runtime.

Sibling classes carry the same noise, so they should get the same treatment for consistency. That covers `ComponentsCallback`, `PeriodChipSelectAction`, `ConfirmDialogRestart`, `PeriodChipsItemContent` and the root slot content. Their `mutableState`/`mutableState1` locals become names like `routeState`, `optionsState`, `selectedState`, `photoState`, `scaleState` and `offsetState`. Comments that mention an old local name, such as the note about the remembered click handler keeping the state, need their wording updated. Otherwise they point at something that no longer exists.

A test should pin down that behaviour is unchanged. Invoking the class with each `classId` and known captured values should reach the same composable with the same arguments in the same positions. The vehicle-save branch should still report a validation message through the result callback for a blank or whitespace-only name. A successful save should still go through the callback built from model, vehicle, route and route state. A clean compile is also part of the check, because a rename that misses one use shows up there.